The FCM token payload class in the fcm package is named FcmUpdate, which does not match the project's FCM naming elsewhere, such as updateFCMToken. It should be called FCMUpdate, and every caller should use that name so the code reads consistently.

The view model's updateFCMToken takes a nullable FcmUpdate and passes it through unchanged. The dashboard fragment's registerDevice builds one from the stored deviceId and firebaseToken preferences, with an empty string when either is missing. The LoanService postFcmUpdate endpoint takes it as the request body. The only problem is the name: the class uses "Fcm" while the method next to it uses "FCM". This is a rename, with no change in behaviour.

I rename the type itself in the fcm package and then update every import and usage: the view model parameter, the fragment constructor call and the service body parameter. I keep the method names postFcmUpdate and updateFCMToken as they are, because renaming them would touch more callers and is not what is needed. Other references in files I haven't opened probably exist, so a project-wide search for FcmUpdate is needed. If the class is serialized by field names and not the class name, the JSON body stays the same, but that is worth confirming. A compile is the main check. A serialization test of the request body would pin down that the payload does not change.